The data-binding implementation for the room "add background" screen fails to compile: its local command variables use BindingCommand without a type argument, but BindingCommand is generic. The build needs to succeed again so the screen keeps working, with no change in behavior.

In executeBindings, ActivityRoomAddBackgroundBindingImpl declares vmPreviewCommand, vmApplyCommand, vmReUploadCommand, vmOkCommand and VmAddCommand as the raw type BindingCommand?. Kotlin rejects a generic class used without type arguments, so this probably stopped compiling once BindingCommand took a type parameter. These variables are only read from the view model and passed to binding adapters. The values the view model exposes probably have different type arguments, such as Unit or something else, depending on the command. So the star projection BindingCommand<*>? fits best. Choosing one concrete type would force every command to share it or need casts.

With a star projection the variables can still be null-checked and passed on. Any adapter that takes them, however, must accept BindingCommand<*> or a matching generic type, and that still needs a look. The declaration of VmAddCommand has an unusual capital letter. I am leaving its name alone. The other generated binding classes probably have the same raw use and should get the same treatment. A successful build plus a check that each of the buttons still fires its command would pin this down.